Several Robolectric screen tests each repeat the same setup: starting the SDK login screen from a UserEjie, logging a player in, locating and tapping the float ball, and reading a TextView's text through a cast. The duplication makes the tests long and easy to get out of step. The tests should share these steps so each one reads as its scenario only.

Right now the switch-account test calls new UserEjie(game).login() and then AppRun.next(TYLoginActivity.class) to get the login screen. Its page helper reads the web title by casting AppRun.view to TextView and calling getText().toString(). UserAgreementTest does the same two things. FloatMenuTest and UserCenterTest go further: they type the username and password, tap btn_login, wait on the UserWrapper log for onActionResult code=0, search ShadowWindowManagerImpl's views for iv_float, and each keeps a local text helper. Every test builds this by hand with small differences, for example whether a missing ball fails an assertNotNull or is silently skipped.

I am moving these steps into AppRun. It gets loginScreen(UserEjie), text(Activity, id), an account factory, login(game, account), openMenu() and openCenter(ms), and each test calls them. In this file the change is only loginScreen and text, and the TextView and TYLoginActivity imports go away. The rest of the test stays as it is: the tymenuinfo cache assertion, the exit handling and the URL prefix check. The shared helpers must keep the same behaviour, so the login screen still has to be the TYLoginActivity that comes next, and text must return the full string. The existing tests passing unchanged in meaning is what shows the refactor is correct.